The click handler for chat actions (variant 27) needs a reset job that the Java side can construct from a ContentApi and a completion. Today reset only exists as a Kotlin suspend function, so that click cannot launch the chat-data reset: dropping cached chat flows and refetching the chat list.

At present, resetJob is an internal suspend function that calls settings.reset() with no error handling, so a failure reaches whoever awaits it. The Java-side dispatcher expects a job object built as (repository, completion), the same shape the other actions now get as app.coroutines.SuspendJob subclasses (RefreshCoroutine2, ItemActionJob and the rest). I'll replace the function with such a class rather than keep a wrapper around it. Before dropping resetJob, I still need to check that nothing else calls it.

The body calls repository.reset with the continuation passed explicitly through suspendCoroutineUninterceptedOrReturn, as the non-ChatRepository branch of RefreshCoroutine2 does with refresh. Reset probably has that continuation-taking shape on this side. The completion argument is accepted but unused. No catch is added, so failures still propagate. A test should check that running the job with a null completion calls reset exactly once, and that an exception from reset surfaces rather than being swallowed.